The star-projection helper on KotlinType in ChatUtils handles flexible types through an unclear type name, y_2, and its unclear fields u and v. This is hard to read and easy to break. It should name the flexible type and its lower and upper bounds plainly, while still producing the same star-projected result for flexible and simple types.

Right now replaceArgumentsWithStarProjections unwraps the type and matches on it. For the flexible case it checks against y_2, imported from hv, and reads its u and v fields. It star-projects each one and combines them through f0_2.c. Simple types get replaceArgumentsWithStars directly, and anything else throws NoWhenBranchMatchedException. The flexible branch only makes sense if you already know that y_2 is the flexible type and that u and v are its bounds. I want the check to use FlexibleType from kotlin.reflect.jvm.internal.impl.types, the same package several other imports here come from, and to read lowerBound and upperBound by name.

I'll swap the import and the field accesses but keep the f0_2.c combination call, so the result is built the same way. I still need to confirm that y_2 really is FlexibleType, or a subtype of it, with u as the lower bound and v as the upper. If the order were swapped, the bounds would come out reversed. I also need to check that nothing else in the file still refers to y_2 before dropping its import. A test should star-project a flexible type such as a platform List<String> and check that both bounds come back with star arguments and in the correct order.